The /viewarmor command works, but its code is hard to read. The hopper inventory that shows a target's helmet, chestplate, leggings and boots sits in a variable named as if it held a kit. Anyone reading the command is misled about what it builds. I want the naming in this command to say what the inventory actually is, as part of a wider cleanup of confusing names across the plugin. Players must see exactly the same thing as before: same title, same slots, same barrier placeholders and messages.

Right now the viewarmor command checks its arguments and looks up the target with Bukkit.getServer().getPlayer(args[0]). It creates a hopper inventory titled "§8» §5§lRÜSTUNG" and stores it in a local called `kit`. If the target is online, it opens that inventory for the sender. It fills slots 0 to 3 with a black glass pane, then sets slot 2 to glass again. After that it puts the helmet in slot 0, the chestplate in 1, the leggings in 3 and the boots in 4, each renamed through ItemManager. Any missing piece gets a barrier item with a lore line saying the player isn't wearing it. If the target is offline, the sender gets SkyPvP.offline.

The problem is only the name. `kit` suggests the inventory has something to do with kits, but it only ever shows armor. The name was probably copied from a kit command with the same structure. It makes this command look tied to kit logic when it isn't. So I'm renaming the variable to `armor`. That matches the German title and the four armor lookups around it.

I'm keeping this to a plain rename of a local variable. I don't want to restructure the method or pull the slot filling into a helper, even though the four near-identical if/else blocks invite it. Mixing a refactor into a naming pass would make it harder to confirm nothing changed for players. The fill loop and the extra setItem(2, glass) are a separate matter, so they stay as they are here. Every use of the variable has to change together: the openInventory call, the glass fills, and all eight armor/barrier setItem calls. One missed reference would fail to compile, so the compiler catches an incomplete rename.

The main edge case is a name clash. Before renaming I need to check that nothing else in onCommand, such as a field or another local, is already called `armor`. The locals I know about are target, glass, helmet, chestplate, leggings and boots, so it probably doesn't clash, but I'll confirm in the whole method. Opening the inventory before filling it stays as it is, so the order of what the viewer sees is unchanged.

This goes out alongside the other naming fixes in the same spirit. ItemManager's ItemStack constructor parameter becomes `itemStack`, which this command uses for the armor items. PlayerdataSync.dataload1 becomes dataload, and its call in JoinQuitListener has to follow. I'll search for any other dataload1 callers. In Scoreboard, clan_with_prefix becomes clanPrefix. In Clearlag_CMD, time3 becomes seconds, and the empty `if (time3 != 0);` statement goes away because it never did anything. Clearlag_CMD.time3 is public static, so anything outside that class that reads it needs checking too.

A test should show that behavior is identical. With a target online and wearing a full set, the opened hopper should have the title "§8» §5§lRÜSTUNG". Slots 0, 1, 3 and 4 should hold the helmet, chestplate, leggings and boots with their display names, and slot 2 should hold the "§8-/-§r" glass pane. With each piece missing in turn, that slot should hold a barrier with the matching lore. An offline target should still get the offline message and no inventory.